Some local variable names in GetAltDbActivity are misleading. The downloaded database file is called ead3File even when it is not an EAD3 database, and the back button's result intent is called printIntent though nothing is printed. They should say what they hold, so readers are not misled.

In the download setup, the file is built from the "db" directory under getFilesDir() and named "ead_mobile" plus downloadDb.code plus ".db". So it is whatever alternate database was chosen, yet the variable is named ead3File. In backListener, a plain Intent goes to setResult(RESULT_OK, ...) before finish(), and it is named printIntent, which is unclear and probably left over from copied code. Neither name matches what the code does.

I'll rename them to dbFile and intent. Both are locals, each used only in the next line or two, so nothing outside these spots needs to change. The calls to Bead2.setEAD, setResult and finish keep the same arguments and order. This is a pure rename with no change in behaviour, so there is nothing new for a test to cover. A build check, plus a quick run of the download and the back button, is enough.